The notification-permission change event is logged through an opaque shared helper invoked as AnalyticsToggleFunction(it, 6). It is unclear which parameters are sent, and reading them means chasing a numeric code. The event should plainly set the permission type and allowed/denied action at the call site, so it is easy to verify.

Today DefaultNotificationPermissionManager collects _state, and drop(1) skips the initial value so only real changes are logged. Each change calls firebaseEvent.send with ChangePermissionInfo and AnalyticsToggleFunction(it, 6), where the 6 picks some hidden parameter set. Several other screens are moving off these index-based helpers toward firebaseEvent.send taking a parameter block, so I'll do the same here rather than keep the indirection. I'll set permissionType to "通知許諾" and actionName to "許可" when the new state is true and "拒否" when it is false. I need to confirm these values match what index 6 produced before, probably by checking the old helper's branch.

The drop(1) behavior and the collector's scope stay the same, and the AnalyticsToggleFunction import goes away. A test should check three things. The initial state emits nothing. Flipping to granted sends actionName "許可" and flipping to denied sends "拒否", each with permissionType "通知許諾".